The feed collectors take a project-local holder type, GifIconHolder from app.runtime, as their receiver, not Compose's standard producer scope. They should accept androidx.compose.runtime.ProduceStateScope directly, so they can back produceState-style state without a separate wrapper.

Today ConnectionCollector is a suspend function of app.runtime.GifIconHolder. It reads repository.feedItemsFlow and hands the holder to FlowHelpers.collectLatest through FirstEnabledFilterCoroutine. PagerCollector and the Java ToggleFlagCoroutine depend on the same local type. I want these to receive Compose's ProduceStateScope. I import it under the alias GifIconHolder so the KDoc reference, the parameter names and the body of invoke all stay as they are. The alias is a little odd, and the plain name would be clearer. Still, aliasing keeps the change small across several files.

ProduceStateScope is generic, so the supertype and the invoke parameter become GifIconHolder<Any?>. The helper coroutines that receive the holder, FirstEnabledFilterCoroutine and others, probably also need their field types changed to ProduceStateScope. I need to check that each one still writes through a compatible value setter. Java callers use the raw type, and that is fine. A test should confirm that items from feedItemsFlow still reach the scope's value, with only the latest emission winning.